Screens that switch between content, loading, empty, error and refreshing views do it with bare integers: 1, 4, 6, 2 and 5. The topups list, the coverages list, the lines list and the wearable departures screen all work this way. Nothing in the code says what each number means except scattered comments, which can drift or contradict each other. Anyone editing these screens has to remember the mapping, and a wrong digit silently shows the wrong view. The state keys should be named, shared values that every screen uses, so intent is readable and consistent everywhere.

In the topups list activity, bindUi registers four view states on viewStateDelegate by integer key. Key 1 holds the fragment holder, 4 the progress bar, 6 the empty view and 2 the error state. A comment above them spells out that mapping. The state observer then assigns the same integers. It uses 4 on Loading, 2 on network or server errors and 4 again inside the retry click listeners. Once data arrives it uses 6 when both categories and topups are empty and 1 otherwise. Other screens repeat the pattern, and the coverages and lines screens also use 5 for the pull-to-refresh spinner. Everything works only because every call site agrees on which number means what, and that agreement lives in people's heads and in comments.

The fix I want is named constants on ViewStateDelegate itself: STATE_NORMAL, STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_REFRESHING. Their values stay 1, 4, 6, 2 and 5, so behaviour does not change. Putting them on the delegate class, rather than in a per-screen companion object or a resource file, means every screen refers to one definition. The activities and fragments already depend on that class. An enum would be tidier in principle, but states and state are keyed and typed by Int today. Switching to an enum would ripple into the delegate's map and every viewState builder, while constants give the readability gain with no type change.

The values must match exactly what each screen used before. The coverages screen compares the current state against 4 to decide whether to move to 5 on Loading. If STATE_LOADING were anything other than 4, that guard would behave differently. The lines fragment starts in loading and picks empty or normal from adapter.items. Those expressions must keep the same branches, only with names. I also need to catch every literal, including the ones inside retry click listeners and the wearable activity's initial state. One missed literal would still work numerically but undermine the point. The comments that still mention "state 4" or "state 5" in the coverages screen are probably worth updating, and the one in the topups activity that lists the numbers no longer earns its place.

Beyond the four screens here, other screens that call the delegate with literals probably need the same treatment, so I should search the project for assignments to states[...] and state with numeric arguments. The wearable module uses its own viewState builder with a views property, so it needs a look to confirm it references the same ViewStateDelegate class that defines the constants.

For tests, I want a simple assertion that each constant has its expected integer value. That pins down the compatibility this refactor relies on. A screen-level check would also help, for example that an empty topups emission selects the empty view and a network error shows the error view with retry returning to loading. That would confirm the renamed keys still line up with the registered states.